Logging across the app goes through several different LogUtils helpers that live in different packages: common.utils, common.util, base.lib.common.util and app.util. This scatters log configuration and output. The app should log through the single logger its MVVM framework already provides, so that logging is consistent and easy to control.

SendPrivateMessageObserver only logs in onError, through LogUtils.v(e.getMessage()). Its own comment says non-zero codes in onNext cause no UI change either. The same pattern shows up across the listeners, the login verify tasks, the JS bridge classes and MyApplication. Each imports a LogUtils from one of four packages. The root cause is duplication: there is no single logger, so MyApplication's LogUtils.init(true) only sets up one of these helpers. I'm switching everything to me.goldze.mvvmhabit.utils.KLog. The framework already ships it, so there is no wrapper of our own to keep up. I also won't try to merge the LogUtils copies into one.

I'm keeping every log level exactly as it is. This file stays verbose, and the error calls stay at error. Any call that passes a non-string, like simpleResponseBean.data, still needs a check against KLog's overloads. I'll grep for leftover LogUtils imports and calls, and make sure MyApplication calls KLog.init before anything logs. No behaviour changes beyond the logging backend, so there's little to test besides a clean build.